The camera usage info binding in the masked card edit feature does not compile against the real project. It imports ViewBinding and ViewBindings from package names that do not resolve, and it reads view and layout IDs through an AppResources class rather than the module's generated resource class. The same class in several other features (support, primary phone, masked email generator, backup sync info, record) has the same problem, with a different broken path in each. The bindings should point at the standard AndroidX view binding types and the module's real resource IDs so every feature builds.

Right now ViewAaSdkCameraUsageInfoBinding imports ViewBinding from v3 and ViewBindings from viewbinding. It looks up ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle through AppResources.id, and inflates AppResources.layout.view_aa_sdk_camera_usage_info into the parent. None of these packages match what the rest of the app uses. Where the AppResources name came from is unclear. The sibling copies split even further, with some using AppResources.ViewIds and one using AppResources.Ids, so there is no shared shape worth keeping.

I'll point both imports at androidx.viewbinding and change the ID and layout references to the module's generated R, meaning R.id for the three views and R.layout for the layout. I could add an AppResources shim instead, but every copy would need one with its own nested class names, so that would cost more than just using the generated class. The lookup logic stays as it is: the labeled missingId block breaks at the first missing view, so the error names the ID that failed first. inflate still attaches to the parent, and bind(parent) still treats the parent as the root.

The same rewrite goes into every feature module's copy. Other bindings in these modules probably have the same broken imports too, so I'll check them. I don't expect a behaviour test for this. A build of each module is the real check, and an optional inflate-then-bind test could confirm that all three fields come back non-null and that getRoot returns the parent.